The task screen's calls into the API helper use opaque single-letter names: `APIHelper.c()`, then `k()` for the sign-in page URL and `j()` for the task page URL. A reader can't tell which tab loads which page without opening the helper. The calls should read by meaning. Behaviour must stay the same: the same URLs are loaded, and the sign-in page is still the first page and the webview tag.

In TaskActivity, `getWebViewTag` returns `APIHelper.c().k()`, and the click handler loads that same URL when the user switches to the sign-in tab. When the user switches to the task tab, it loads `APIHelper.c().j()`. The names say nothing, so it is easy to swap them by mistake. `j` is also a name other callers use with different arguments for unrelated requests, such as scan-login, which makes this worse.

Other screens are moving to `APIHelper.getInstance()` with descriptive method names. So I'll use `getInstance().getSignInfoUrl()` and `getTaskUrl()` here rather than adding local comments or wrapper methods. Those methods have to exist on APIHelper and return exactly what `k()` and `j()` return today. I still need to check that the old overloads aren't left behind with diverging bodies.

The tab-switching logic, the selection state and the backgrounds stay untouched. A test should pin down two things: the webview tag equals the sign-in URL, and the task and sign-in clicks load the task and sign-in URLs respectively.